The expiring-items test helpers are cluttered with try/catch blocks that wrap checked exceptions in IllegalStateException, and one of them parses the server's JSON response by hand. They should read as plainly as the other tests' helpers while checking exactly the same values, so they stay easy to maintain.

Right now milkDaysOnServer builds a fresh ObjectMapper, parses the body returned by get("/api/v3/pantry/get", token), walks down through "data" and "ingredients", and wraps any failure in IllegalStateException. The project probably already has a data(path, token) helper that fetches a response and returns its "data" node. If so, I can use it and start the path at "ingredients". That helper must not throw a checked exception, because milkDaysOnServer stays free of a throws clause, so I need to confirm that. Once this is done, the ObjectMapper import is no longer used and can go. An empty ingredients array still fails at get(0), but with a bare NullPointerException rather than the IllegalStateException it throws today.

expiredItems wraps the InterruptedException from await in an IllegalStateException, which only adds noise. Declaring throws InterruptedException is cleaner and keeps the real interruption visible. Every caller then has to propagate it, so I still need to check that the test methods calling it declare a compatible throws clause. The tests' assertions don't change, and they should keep passing and reading the same expiration value as before.